HomeActivity is hard to read and maintain. It casts every findViewById result explicitly, which modern SDKs no longer need. It passes bare numbers like 0 and 8 as visibility arguments to the AdUtils helpers. It also names the exit-dialog ad loader variables in snake_case and keeps a redundant "final" copy of the dialog. Please clean this up so the view lookups, visibility values and exit-ad loader setup read clearly and follow normal Java/Android conventions. Runtime behaviour must stay exactly the same, including which ads load and how their views are shown or hidden.

Right now HomeActivity casts every findViewById lookup explicitly. That covers the yes and no buttons on the exit dialog, the four CardViews (gpsToolsCard, travelToolsCard, mapsCard, trafficCard), the three app icons, and the rate, share and more-apps ImageViews. With a compile SDK where findViewById is generic, these casts add nothing. The return type is inferred from the assignment target, so I can drop them and the fields and locals keep their declared types. The inferred call is still an unchecked cast at runtime, so a wrong layout ID would fail the same way as before. This is cosmetic. It does rely on the project compiling against API 26 or later, which I should confirm in the build configuration before trusting the change.

The exit-dialog ad setup builds an AdLoader.Builder called builder_exit. It then copies exitDialog into a local named finalDialog_exit, passes that copy to ExitDialogAdListener, and ends with a loader named adLoader_exit. The final copy is a leftover habit from anonymous inner classes. Here the dialog goes straight into a constructor, so no capture is involved and exitDialog can be passed directly. I'm renaming the builder and loader to exitAdLoaderBuilder and exitAdLoader so they match the camelCase used elsewhere in the class. The rest of the call sequence stays as it is: forUnifiedNativeAd, withNativeAdOptions using the same VideoOptions and NativeAdOptions, withAdListener(new HomeAdListener(this)), build, and loadAd with a fresh AdRequest. The comment explaining why the ad is requested while the dialog is still hidden stays too.

The less obvious part is in the two native-ad population methods. Both pass the literal 8 to AdUtils.setImageView, and 0 to showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. In Android, View.GONE is 8 and View.VISIBLE is 0. Swapping in the named constants therefore keeps the values the helpers receive, while making each call say what it means. I'm deliberately not changing what the helpers do with that argument. It is probably applied to the respective view, but I haven't verified this inside AdUtils, and either way the value is unchanged.

I'm also leaving the surrounding branches alone. A null icon still sets the icon view to GONE. A missing price, store, star rating or advertiser still sets INVISIBLE. When a video is present, the media view is still set and mainImageView is still hidden. The raw List types and the cast of images.get(0) to the Google NativeAd.Image type also stay as they are. Tightening those would be a separate cleanup with its own risk. The same edits apply in both population methods so the two stay symmetric.

Nothing else in the project needs to change, since every rename is local to one method. I'm choosing this literal rewrite over moving the repeated visibility handling into a shared helper. That would be a larger refactor and would touch the behaviour I want to preserve.

For verification, no test exists that exercises this activity directly, and one wouldn't add much. A useful check is an instrumentation or Robolectric test that inflates the home layout and confirms each looked-up field is non-null and of the expected type. That pins down the dropped casts. For the ad path, a test that populates the view from a stubbed ad should confirm that the icon, price, store, rating and advertiser views end up VISIBLE when data is present and GONE or INVISIBLE when it is absent, exactly as before. Beyond that, a compile and a manual check of both ad slots and the exit dialog should be enough.